Opening a menu item's details from the menu starts the upsell selection screen as a plain navigation, so its outcome never returns to the caller. The screen should be started as a flow whose result comes back, keyed by the shared value in NavigationConstants.

Today MenuNavigationHandler acts only on NavigationEvent.MenuItemDetails and ignores every other event. For that event it builds an UpsellSelection from the item's isAvailable flag and menuItemId, plus a literal 1, and hands it to Router.navigate together with NavigationConstants.navFlags. The comment treats that shared value as flags. The intent is for the screen to hand a selection back, though, and a plain navigate gives no way to receive one. The other routers use startFlowForResult with a request code for screens that report back, for example the map flow keyed by MenuLandingFragment.REQUEST_CODE.

So I am changing only the Router call to startFlowForResult and rewording the comment to call the shared value a request code. I keep NavigationConstants.navFlags rather than adding a new constant. Its name is misleading now, so it probably needs a look. I am also shortening the implemented interface to the simple name NavigationRouter, which means its import has to resolve. Whoever handles the result must match this code. A test should check that MenuItemDetails reaches startFlowForResult with that value and that other events still do nothing.